The test classes label their contents with job numbers such as "Jobs 83-92" or "86-89 settings", in class Javadoc and in section-divider comments. Those numbers refer to a numbering the code doesn't define, and they go stale whenever tests move. Each class and section should be described only by what it covers.

In SettingJobsTest the class Javadoc reads "Jobs 83-92: article orders, settings (password, phone, gesture lock, WeChat) and about." The divider comments are "83-85 orders", "86-89 settings" and "90-92 about". The sibling test classes do the same: MineJobsTest, CgaJobsTest, AccountJobsTest, HomeJobsTest, ServiceJobsTest and others. Nothing in the code ties these numbers to anything, so a reader can't check them and they drift quietly. I'll drop the numeric prefixes and keep the descriptive words, so the Javadoc starts with "Article orders, ..." and the dividers read "orders", "settings" and "about".

I'm not renumbering, and I'm not adding a legend in one place, because either would just move the stale-reference problem somewhere else. In MineJobsTest some dividers carry only a number range, like "71-73". Removing the number leaves nothing, so I delete those comments entirely. This only touches comments, so no test behaviour or assertion changes, and nothing new needs testing beyond the suite still compiling and passing.